When a dynamic bundle contains a strings.xml that is malformed or cannot be parsed, bundle validation can fail with an exception instead of simply judging the bundle invalid. Validation should treat such a bundle as invalid, log the problem, and carry on.

In the bundle validation routine, if the strings.xml path exists, I call loadLocalizedStringsFromFile and check that the table-of-contents header string is present and non-empty. That check handles a null map, but nothing guards the load itself. A corrupt or truncated strings.xml, for example from a partial download, can probably make the parser throw, and the exception then escapes validation instead of just marking the bundle bad.

I'll wrap the load and the sample-string check in a try/catch on Exception. isValid is already false on this branch, so if anything throws it stays false and the bundle is rejected. I'll log the path and the exception message with PPLog so the failure can be traced. I don't want to change loadLocalizedStringsFromFile, because other callers may rely on how it behaves now. A test should feed in malformed XML and confirm that validation returns invalid without throwing.